The theme list adapter builds debug strings that never reach any log. They are leftover traces in `bindHeader` for the chosen theme name, and in the top-rank badge binding for the data position. They allocate on every bind and clutter the code. I want them gone, with binding behaviour unchanged.

In `RecyclerThemeMainAdapter`, `bindHeader` builds a `StringBuilder` with "convertTypeAdd: chosenThemeId = " plus `chosenThemeName`, then discards it. The rank-badge branch does the same with "convertTypeThemeExtra: " and `getDataPosition(holder)`, also discarded. Nothing consumes either string, so they are probably the remains of stripped log calls. They only cost allocations inside bind paths that run each time the header or one of the first three rows is bound. The `getDataPosition` call inside the builder has no side effect I rely on. The same position is computed again for the switch, so dropping it is fine. I delete the expressions outright rather than wiring them to a logger, because nobody is asking for that output. The blank line before the badge code goes with them.

The same kind of dead code shows up elsewhere: `ThemeBean`'s `onError` and `getMusicId`, `PhoneStateService`'s call-state callback, and `AlbumActivity`'s crop intent. I clean those at the same time. There is no new behaviour to test. A check should confirm that the header still picks the chosen or latest "diy_" theme and that the first three rows still get their badges.